Deleting a fee receipt can remove the wrong row. If the receipt list changes while the delete request is still pending, the entry at the old position is dropped on success, and it may not be the one the user confirmed. After a successful delete, the confirmed receipt should be the one removed.

At the moment, once the user taps "Yes" in the confirmation dialog, the adapter sends the delete request over OkHttp. In the callback, if the response text contains "Successfully", it calls PaperList.remove(position) and then notifyDataSetChanged(). The position was captured when the dialog was built, but the callback runs later. If PaperList has changed by then, that index can point at a different receipt or be out of range, so the wrong row disappears or the remove throws.

My fix is to look up the GetFeeReceipt.StudentFeeDetail at position when "Yes" is tapped, store it in a final local, and on success remove that object instead of the index. I prefer this over recomputing the index at callback time because removing by object tolerates the list shifting. If the receipt is already gone, remove simply returns false. A test should shift the list between confirming and the success response, then check that only the confirmed receipt is removed.